The Kotlin DSL accessor functions for the `dependencyAnalysisKotlinMetadata` configuration that take a configuration lambda cannot be used as they stand. Both the constraint overload and the artifact overload pass their lambda on to `add(...)`. Kotlin rejects that for an inline function's lambda parameter, so builds that include these accessors break. They should compile and apply the lambda to the constraint or artifact. The same applies to the matching accessors of other configurations, such as `dependencyUpdatesAggregation`.

Both overloads are declared `public inline`. One takes `block: DependencyConstraint.() -> Unit` and the other takes `configureAction: ConfigurablePublishArtifact.() -> Unit`. Neither body calls its lambda directly. Each passes it as a value to `add("dependencyAnalysisKotlinMetadata", notation, lambda)`. An inline function's functional parameters are inlined by default, and they cannot be stored or passed as objects. Unless that `add` overload is itself inline over that parameter, which still needs a look and is probably not the case, the compiler reports an illegal use of an inline parameter.

The smallest fix is to mark each lambda parameter `noinline` and leave the functions inline. This keeps the public signatures and call sites the same. Dropping `inline` would also compile, but it changes the shape of every accessor for no benefit, and the other overloads in the file are inline too. The overloads without a lambda need no change. The same two overloads for `dependencyUpdatesAggregation` need the same fix, and probably the accessors of any other configuration built the same way. A test should compile a script that calls both lambda overloads and check that the block actually configures the returned constraint or artifact.